The rank tab click handler compares view IDs against hardcoded integers. These numbers say nothing about which tab is which, and they break silently whenever resource IDs are regenerated. The tab checks should refer to the world and class tab views by their resource names, so the code stays correct and readable.

In RankTabClickListener, onClick first calls fragment.rankCallBack.onRankRefresh when appropriate. It then checks view.getId() against two raw integers. A match on one puts rankAdapter in small mode, enables smallRankTV and disables worldRankTV. A match on the other does the reverse. Resource IDs are assigned at build time, so these literals can point to a different view after any resource change, and the tab branches would then do nothing at all. The fix is to compare against R.id.tvWorldRankTab and R.id.tvClassRankTab, keep the branch bodies unchanged, and reword the comment so it no longer calls the IDs raw.

I keep the two independent if statements rather than converting to a switch. Newer build setups may not treat R.id values as compile-time constants, and then a switch would not compile. Other classes have the same habit of literal drawable, style, layout and string IDs, and they get the same treatment. A test should click each tab and check the small-mode flag and the enabled state of both text views.